The update-dispatch code in the tuner's view-model layer builds its state updates from classes with meaningless names such as c.d_2, m.u_2 and k1.a_2, and these live in unrelated packages. Reading any call site means looking up what each class does. The update classes should have descriptive names and live with the UI state they modify. Behaviour must stay exactly the same.

This coroutine ends in one of two ways. When a frame has a usable pitch, it builds a TraceSample and passes an update of class c.d_2 to updateState, with case index 1. Otherwise it takes a statistics snapshot, either live from pitchTracker or the stored one depending on pitchStatisticsRunning, and dispatches m.u_2 with case 23. The class doc comments already say what each one is: case 1 is a frame with a pitch that joins the trace, and 23 is a frame without a usable pitch where the note is kept. So I'm renaming them PitchFrameUpdate and ListeningUpdate and moving both into app.tuner.ui. Those classes then no longer need to import TunerUiState and TunerViewModel.

This is a pure rename, so the constructor arguments and case indices stay identical. I'm keeping the caseIndex dispatch instead of splitting it into one class per case. That keeps the change mechanical. Every other construction site has to follow the same way, including ClearStateCoroutine (case 25), SettingsActionHandler's timing presets (case 24) and the k1.a_2 field updates. The existing tests on the state produced for frames with and without pitch should pass unchanged.